The setup sheet's instrument icon helpers are named by position ("First", "Second", "Current"), which says nothing about what they draw. The featured and non-featured rows use separate helpers that seem to do the same job. I'd like clear, purpose-based names and one shared icon for both lists, with unchanged behaviour.

Today `SetupSheet` calls `SetupSheetIconFirst(inst, tuner)` for each featured row and `SetupSheetIconSecond(inst, tuner)` for each non-featured row. For the collapsed row showing the selected non-featured instrument, it calls `SetupSheetIconCurrent(nonFeaturedSelected)`. `SetupSheetIconFirst` tints the icon cream when `inst` is the tuner's current instrument. Both list calls take the same arguments, so `SetupSheetIconSecond` is probably the same by-id comparison. I still need to check that before folding both call sites into one helper, `SetupSheetInstrumentIcon`, and deleting the duplicate if it is truly identical.

I keep the current-instrument icon separate, renamed `SetupSheetCurrentInstrumentIcon`. That row is fixed and always selected, so it tints cream unconditionally and needs no `tuner`. Routing it through the shared helper would add a comparison that can only come out one way. The helper files are renamed along with the functions, and any other callers still need a look. Tests should confirm that the selected row in either list is tinted cream, that unselected rows are not, and that the collapsed row stays cream.